The model classes, RankRecordBean among them, use a JSON name annotation imported from `rg.e_2`, whose purpose is unclear. This ties the wire-name mapping to an opaque dependency. Each property should keep its snake_case key, such as `all_list` or `user_info`, but be mapped through Moshi's standard `Json` annotation. Parsing of server responses must behave the same as before.

Right now every property in RankRecordBean carries `@field:e_2(name = ...)` to bind it to a server key: `all_list`, `anchor`, `honor`, `honor_list_num`, `other`, `user_info`, `works`, and the misspelled `live_achor`. The annotation comes from `rg.e_2`. What that is, and whether the adapter reads it, is unclear. I want the mapping to rely on `com.squareup.moshi.Json` instead. I am swapping the import and annotation one for one. Every key string stays exactly as it is, including `live_achor`, because that spelling is probably what the server sends. The defaults stay as they are, and `userInfo` stays the only nullable field.

I keep the `@field:` use-site target where it already exists, as here and in Son and RankUserInfo. The classes that use the bare form, such as RankAnchor and SubRankData, keep the bare form. Changing targets is a separate question: Moshi's reflective adapter may read the annotation differently depending on where it sits, and that still needs a look. The same swap has to happen in every model that imports `rg.e_2`, including MidaVanBean. A test should parse a sample record and check that `honor_list_num`, `live_achor` and `user_info` populate their properties, and that absent keys fall back to the defaults.